The import block in this well block class runs third-party, project, Minecraft and jspecify imports together with no grouping. The project wants imports split into visually separated groups, so files read consistently and formatter or checkstyle runs stop flagging or reshuffling them.

Right now the imports sit in one continuous block. The Mojang serialization MapCodec import runs straight into the project's own io.github.quavotor.voidworks imports (VoidworksBlocks, Dormancy, Place, VoidstoneNetworks). Those run straight into the net.minecraft imports, which end directly against org.jspecify.annotations.Nullable. The ordering inside each group already looks right. What's missing is a blank line between the groups, which the import layout probably expects.

I'll just insert blank lines after the com.mojang group, after the project group and before the org.jspecify import. I won't reorder anything, so imports and behaviour stay exactly the same. Sibling files probably need the same spacing, so the rule should be applied across them rather than hand-edited here alone. There's nothing for a unit test to pin down. A formatter or import-order check in the build is the real guard. Compilation should be unaffected.